In SmallTicketHistoryDao, some small readability problems make the code harder to follow than it needs to be. The count query stores its result in a throwaway local before returning it. The delete method calls its varargs parameter `id` even though it holds many ids. The goal is tidier code that does exactly what it does today.

The count method moves to the first row of a count(*) cursor, reads column 0 into a local `i`, and returns it. The local adds nothing, so I'll return `cursor.getInt(0)` directly. The try/catch/finally around it stays as is. In `del`, the varargs parameter is named `id`, but it carries several row ids. It is used for the null/empty guard, for sizing the "?," placeholder loop, and as the bind arguments to `execSQL`. Renaming it to `ids` makes the plural clear at every use.

This is a pure rename, so behaviour must not move. The empty guard still returns before `getWritableDatabase` is opened, so `deleteCharAt` still sees a non-empty buffer. The SQL text and the bind array are unchanged. The rename touches only the parameter, not the method name, so callers are unaffected. Existing tests covering count on an empty user returning 0 and deleting several ids should pass untouched. I'm fixing a similar misspelled parameter in RunningAccountDao.sum at the same time.